Screens such as the course-schedule fragment read the login token and memberId through SharedPrefsUtil's "2"-suffixed readers, while the project should use one standard set of preference readers. Every screen should read these stored values the same way, so requests keep authenticating correctly.

Today `loadData` in KeBiaoFragment reads `token` and `memberId` with `SharedPrefsUtil.getString2`, both defaulting to null. `memberId` feeds `loadMonthSchedule` and `loadCourseRecords`. Many other screens do the same: BanJiFragment, MgJobLabelActivity, ClassCodeActivity, CodeActivity, HomeQrCodeActivity, StudentCodeActivity (which also uses `getLong2` for "userno") and JobInfoActivity. The two reader families are probably kept in step by hand. Having both invites a screen to read a key from a different store than the one it was written to.

I'll move every caller to the plain `getString` and `getLong` and keep the same keys and defaults. I prefer this over keeping the "2" variants and migrating the other way, because the plain names are the natural accessors. Before switching, I still need to check that `getString` reads the same preference store that the login flow writes "token", "memberId", "currentOrgId" and "currentOrgName" into. If it doesn't, every request would go out with a null token. A test should store a token and memberId as login does, then check that the fragment and the QR screens read back non-null values. It should also check that a missing key still yields null, and that "userno" still falls back to 0.